Callers of ApiSvipService.getBarrageInfo sometimes never get their success callback. The common case is passing an inline lambda and keeping no other reference to it. The barrage count is still saved, but the caller is not told, so any UI or state waiting on the result stays stale. When a caller passes a callback, it should reliably be invoked with the barrage count and points-mall entrance once the reply arrives. The count should still be stored when no callback is given.

Right now getBarrageInfo wraps onSuccess in a WeakReference before launching the request, and BarrageInfoHandler only holds that weak reference. In onSuccess the handler stores rsp.barrageCount through BarrageMKV.setBarrageCount, then calls ref.get()?.invoke. The intent was to keep the pending call from holding the caller alive. But most callers probably pass a lambda inline, and then nothing else references it. The weak reference is the only link, so the lambda can be collected before the reply comes back. The count is still stored, but the callback silently never runs. That matches the missing notifications.

The fix is for the handler to hold the callback strongly and call callback?.invoke. How long the callback stays alive is bounded by the request deadline: the stub is set up with a timeout in milliseconds. After that the handler is released. I don't want to keep the weak reference and ask callers to hold their lambdas, because every caller would have to know that rule. Strong retention for a few seconds is the normal behaviour for an async callback. If a lambda captures an Activity, it can outlive that Activity by at most the deadline. I accept that, and callers that care can check their own lifecycle inside the lambda.

Nothing else needs to change. The java.lang.ref.WeakReference import goes away, and the comments that describe weak holding need rewording. The null-stub path and the exception catch stay the same. A test should pin down three things. First, a callback with no outside reference is still invoked after a forced GC before onSuccess. Second, with a null callback the count is still written to BarrageMKV. Third, the invoked arguments match the reply's barrageCount and pointsMallEntrance.